The integration tests that run against shared local brokers (RabbitMQ, Mosquitto, Redis) name their queues, topics and keys with a bare "c_" prefix. That prefix says nothing about which suite made them. Each suite's resources should carry a prefix naming its own connector, so leftovers on a shared broker can be traced back.

In the AMQP client test, `id` is built as "c_" plus `System.nanoTime()`. The converter check uses the fixed topic "c_amqp_in". Sibling suites use the same "c_" scheme for MQTT ids, Redis key prefixes and RabbitMQ sink ids. When queues or keys pile up on a shared local RabbitMQ or Redis, "c_" does not say which suite created them. I am switching each suite to a prefix named after itself. Here that means "amqp_" for `id` and "amqp_in" for the topic passed to `AmqpRecordConverter.toSourceRecord`.

Keeping the nanoTime suffix keeps names unique across runs. I am not moving to random UUIDs, which would hurt readability. The topic string and the assertion on `in.topic()` have to change together or the test breaks. Nothing else in this file probably depends on the old literal, but I will grep for stray "c_" strings. The test still checks that the redelivered message keeps its key, value and exchange header.